The remote data source factories in the data layer take their api and network handler dependencies as `deps.DependencySource`. The rest of the injection setup works with standard `javax.inject.Provider`. The factories should accept and store `javax.inject.Provider` in their constructors, fields and static `create` methods, so they can be wired like any other binding without a separate source type.

Right now RemoteDataSourceModule_ProvideRemoteResourcesDataSourceImplFactory imports deps.DependencySource and uses it for both apiProvider and networkHandlerProvider: in the fields, the constructor, and the static create method. The class comment says it holds providers only and resolves nothing until get runs. That contract is fine. The trouble is the type. Callers that hold javax.inject.Provider instances cannot hand them in directly. The same pattern appears in the User, Stores, SignUp, Ubigeo, Voucher and Settings factories, so I am switching all of them together rather than adding an adapter from Provider to DependencySource at each call site.

I keep the raw Provider type to match the existing raw usage and touch nothing else. The get body sits outside the lines I am changing, so I still need to check that it calls a method Provider actually has, presumably get(), and that its casts still compile. I also need to update whatever calls create to pass Provider instances. A test should build the factory from two Provider stubs and assert that neither is invoked at construction or create, only when get is called.